The method names across the daily sign-in code are confusing: names like "request…" and "get…" are used inconsistently, and the same name can mean different things in different layers. I want the naming made consistent so it is clear which call loads sign goods and which performs a repair sign, with behaviour unchanged.

In DailySignDialog, the confirm callback of DailySignDialog2 calls the presenter's requestRepairGoods with signBean.getSignDays() and then shows LoadingDialog. When a calendar item has getIsSign() equal to 0, the dialog calls requestRepairInfo with item.getGoodsDays(), again followed by the loading dialog. The model layer in SignInContract and SignApiImpl has its own inconsistent names. getSignGoods takes a type and calls ActivityApi.doDailySign, and repairSign takes a day and calls ActivityApi.repairDailySign. So names like repairSign and loadSignGoods sit at different layers (or, for loadSignGoods, in AutoGraphContract) and mean different things. I am renaming the model methods to data-loading names: loadRepairGoodsByType, loadRepairSignInfo, and submitAutoGraph in AutoGraphContract.

That lets the presenter take the action names loadSignGoods and repairSign. The dialog only has to follow the presenter's renames. I am not keeping the old names as aliases, because that would keep the confusion. The presenter interface and its implementation still need checking so that each renamed method forwards to the matching model call.

The arguments and the LoadingDialog calls stay exactly as they are. A test should pin down that confirming in DailySignDialog2 still triggers the sign-goods request with the sign days, and that an item with isSign 0 still triggers the repair request with its goods days.